MainActivity's accessors are being reshaped: storage and dict become plain properties, while the display height becomes a function call. DictLoaderTask still calls the old getStorage(), getDict() and setDict() methods, so the code no longer compiles. It must build again, with loading behaving exactly as before.

DictLoaderTask copies the activity's storage and dictionary into myTmpStorage and myTmpDict in onPreExecute, before the background work starts. In onPostExecute it hands myTmpDict back with setDict. MainActivity is probably being converted so that storage and dict are Kotlin properties. Once it is, the explicit getter and setter calls no longer resolve, and this file stops compiling. I will switch to property access: read mainActivity.storage and mainActivity.dict, and assign mainActivity.dict = myTmpDict.

Keeping an explicit getDict() function on MainActivity would also work, but it would clash with the generated accessors and go against the property style the activity is moving to. The timing stays the same: state is read on the main thread in onPreExecute and written back in onPostExecute. QuizFragment needs the opposite fix and must now call getDisplayHeightInPixels(). I still need to check other callers of these members. A test should confirm the dictionary loaded in the background ends up on the activity afterwards.